The pressure slider's listener interface and its callbacks have meaningless names (ue1, a, b, c). Anyone wiring up the emergency screen has to read the controller to learn which callback fires when the countdown starts, when time runs out, and when the pressure level changes. The listener should be named for what it listens to, each callback for the event it reports, and behavior should stay exactly the same.

Right now PressureSliderController keeps a nullable listener of type ue1. start() calls a() after it posts the first tick. The tick runnable, when slider.value reaches zero or below, sets started to false and calls b(), then returns without scheduling another tick. Otherwise it calls c() whenever ScoreLevels.levelOf differs from the level before the decrement. The interface's own doc comments already say what these mean: started, time over, level changed. The names are the only thing hiding that. So I rename the interface to PressureSliderListener and the methods to onStarted, onTimeUp and onLevelChanged. I keep this a pure rename and leave the call sites, the ordering and the null-safe calls untouched. The class KDoc that says the listener "hears b()" also needs updating.

The rename crosses files. The interface file moves to its new name in the same package. EmergencyActivity has to change its import and the overrides in its anonymous object. Its onTimeUp body, the toast plus finishSession or finish, stays as is. I still need to search the project for any other implementers or references to ue1. Since nothing changes at runtime, a test only needs to pin the callback order with a fake listener: onStarted on start, onLevelChanged at each level crossing, and onTimeUp once at zero with no further ticks after it.